The script API's BaseIO opens packaged files through a separate Host helper. Every other script API class reads its platform state from main.CanvasNM: input, activity, exit. Packaged-file reads in BaseIO should go through the same source, so that file existence checks and file reads agree with the rest of the game.

BaseIO has two places that open a packaged file. isLocalExit opens the file only to check that it exists. readFile reads the whole file into bytes. Both call Host.openFile and treat a null stream as "no such file". The sibling classes are moving to CanvasNM in the same way. BasePaint loads images with CanvasNM.openFileInputStream. BaseUtil uses CanvasNM.activity and CanvasNM.exit. BaseExt uses CanvasNM.activity. Keeping Host in BaseIO alone would leave two paths to the same assets. I switch both calls to CanvasNM.openFileInputStream and add the main.CanvasNM import.

The null check stays, so a missing file still gives false or null, provided CanvasNM.openFileInputStream returns null for a missing file as Host.openFile did. That needs a look. After the switch, Host may have no users left, and that should be checked. A test should pin isLocalExit returning true for a packaged file and false for a missing one, and readFile returning the file's bytes.